The attack creators build every attack with bare numbers for range and cooldown: 24 or 128 for range, and 6, 7 or 8 turns for cooldown. Nothing says which number means melee reach or which means a slow weapon, so balancing is guesswork. Changing one tier means hunting down every copy, and it is easy to miss one or to change an unrelated 8. I want these values named and defined in one shared settings place, next to the existing balance settings. Each attack should keep exactly its current range and cooldown, so gameplay does not change.

Each attack creator in this class builds an `Attack` from the level-scaled damage that `Calc.calculateRandomizedValueForLevel` gives with `BalanceSettings.ITEM_DAMAGE`. The first two arguments are literals. Melee attacks pass 24 for range and ranged attacks pass 128. Cooldowns are 8 for two of the melee creators (the plain one and the one that combines physical damage with a status effect), 6 for another melee creator and for one ranged creator, and 7 for the other ranged creator. The numbers only make sense if you already know the `Attack` constructor's parameter order. They also repeat, so a future tweak to "melee reach" has to touch several places by hand.

The fix is to give each distinct value a name and define it once. I'll add an `AttackSettings` holder beside `BalanceSettings` and import it here. Range gets two tiers, `ATTACK_RANGE_MELEE` and `ATTACK_RANGE_RANGED`. Cooldown gets tiers named by feel rather than by number: `ATTACK_COOL_DOWN_TURNS_MEDIUM_SLOW` for 6, `ATTACK_COOL_DOWN_TURNS_SLOW` for 7, `ATTACK_COOL_DOWN_TURNS_VERY_SLOW` for 8. The tier names keep 6 < 7 < 8 in order, so reading "very slow" still tells you it is the longest wait. I'm not going to give each attack its own constant. That would only move the duplication, and the point is that attacks share tiers so one edit rebalances a whole class of weapons.

I could also leave the numbers inline with comments, or add named factory helpers like a "melee attack" builder. Comments don't stop the copies drifting apart. A builder would change the shape of every creator, and that is more than this cleanup needs. Constants in a settings class match how `BalanceSettings` is already used, and they are a drop-in replacement for each literal.

The main risk is silently changing behaviour. The constants must hold exactly 24, 128, 6, 7 and 8, and each creator must get the tier matching its old literal. The second melee creator and the first ranged creator were 6, not 8, so those take medium-slow. The second ranged creator takes slow. The status-effect attack builds its `Attack` from a list of parts rather than a single part, and it was 24/8, so it takes melee range and very slow. Everything else in those calls stays as it is: the null third argument, the attack parts, `EffectPositionControllerCreators.DEFAULT_PROJECTILE`, and the melee or ranged action creators. So do the travel effects, with null for melee and the red arrow for ranged.

This fits a wider sweep of magic numbers. The instant-travel target code is getting the same treatment, with `TileConstants.HALF_SIZE` replacing the +8 added to fixture tile origins. The 8 there is a pixel offset, not a cooldown, and keeping the two in separate homes stops anyone confusing them. Other literals in that calculator probably relate to these ranges, for example the 16384.0f squared-distance check, which is 128 squared. Tying them to these constants needs its own look, so I'm not folding it in here. I should also search for other places that construct `Attack` with raw range or cooldown numbers, because they belong on the same tiers.

A test should call each creator's `createAttack` for a fixed level and assert that the resulting attack has the same range and cooldown as before, using whatever accessors `Attack` exposes. That means 24/8, 24/6, 128/6, 128/7 and 24/8 for the status-effect attack. A second small check can pin the constants' values and their ordering, so a later edit that flips the meaning of "slow" and "very slow" shows up.